If the match masthead fails before any score ever arrives, Home shows its listing without the score. Leaving Home and coming back once the masthead answers again still shows no score, because the cached listing is reused. Returning to Home should bring the score back and keep polling it.

The use case keeps a cached listing. When it has one and forceRefresh is false, it skips every fetch and goes straight to masthead handling. If the masthead was dropped from that listing because it failed before any score came, the cache no longer holds the masthead item. A later return to Home has nothing to fill in and nothing to poll. I'll widen the reload condition so that it also covers a missing score card with a known score-card title. That case only arises when the masthead was taken out without a score, and the full load puts the masthead back in place. This is simpler than splicing an item into the cached list.

I also need the catch block to rethrow CancellationException. Otherwise leaving Home mid-load records a bogus crash and caches a half-built listing. The test should fail the masthead, let it recover, pause and resume Main, and then expect a MatchMastHead item.